The window-system back end has no single, consistent entry point. Callers reach the toolkit and the window listener under mismatched names, so this code no longer lines up with them. There is also no way to ask which cursor a window currently shows. I want one coherent toolkit API, with the cursor state readable per window.

JavaWindow sizes its shared back buffer from the screen dimensions. To get them it calls Toolkit2.current(), but the toolkit now exposes its singleton only through getInstance(), so that call has to change. close() tells the listener closing() before iconifying the frame. The listener's callback is probably named closed(), so close() should call that instead.

JavaToolkit.setCursor swaps the AWT cursor on the window's frame, but nothing remembers the index, and the toolkit now has to answer which id was last set. I'll store it as a package-visible cursorId on JavaWindow rather than in a map inside the toolkit. That way the state lives and dies with the window and needs no cleanup. A fresh window defaults to 0, which matches the default arrow.

setCursor ignores indices outside 0 to 29, and it skips the update when no cursor resolves, so the stored id must stay unchanged in both cases. Tests should pin down three things. First, a set id reads back. Second, an out-of-range id leaves the previous value in place. Third, close() fires closed() on the listener.